When a user enters a boleto payment amount outside the accepted range, the app can crash while building the error message if the boleto's minimum or maximum value is missing. It should show the range message instead, falling back to the "R$ 0,00" text for the missing bound.

In the out-of-range branch of ClickDispatcher, I read the minimum and maximum as nullable Doubles. The code then checks each one for null and substitutes "R\$ 0,00". But the reads use `adapter.boleto?.minimum_value!!.toDouble()` and the same form for `maximum_value`. The `!!` throws a NullPointerException whenever `minimum_value` or `maximum_value` is null. That means the null fallback the code plainly intends never runs, and the screen crashes instead. If `boleto` itself is null, the safe call yields null and the `!!` throws on it too, so a missing boleto fails the same way as a boleto with a missing bound.

I replace each `!!` with a safe call so a missing bound yields null and flows into the existing null branches. I don't force a default value at the read site, because the `if (minimum == null)` handling already defines what to show. A test should build a boleto with a null minimum and/or null maximum, enter an out-of-range value, and assert that the message shows "R\$ 0,00" for the absent bound without crashing.